The BETAINV root finder is hard to read because its working variables have opaque names. The counter that widens the bracket is called p1, the convergence tolerance is g1, and the half-width of the current bracket is l2. Anyone checking the Brent-style iteration against a reference has to work out what each one means from how it is used. I want these renamed so they describe their roles, with no change to the numbers BETAINV returns. The same cleanup is going through the comparison and TTEST functions, so this routine should read consistently with them.

BETAINV first tries to bracket the root. It evaluates the residual statisticFcns(a, b, x * d, method) * c - p at k and j. While the two residuals do not differ in sign, it widens the interval by GOLD on whichever side has the smaller residual. The loop counter p1 runs from 1 up to MAXIT. After the loop the code returns 0.0 if p1 > MAXIT. So p1 only counts widening steps and marks when bracketing has given up. It has nothing to do with p, the target probability, which makes the name misleading as well as opaque. I will call it widening.

Inside the main iteration, g1 is an absolute floor of 5.0000000000000007E-008 plus EPS * 2 * |j|. That is the convergence tolerance, so I will name it tol. l2 is 0.5 * (i - j), half the signed width of the bracket, and it becomes halfInterval. Both names are used in several places. They appear in the termination test, in the guard that decides between interpolation and bisection, in the secant and inverse-quadratic numerators, in min1, in the bisection fallback (f = l2, e = f), and in the minimum-step rule that nudges j by ±|g1|. Every one of these uses has to be renamed together, or the code will not compile or will pick up the wrong variable. I am leaving the other single-letter names alone (h, i, j, k, l, m, f, e, o2, p2, q2, p3, q3, min1, min2, a1). Renaming them would widen the change and raise the risk of a slip in the sign conventions. Only the three names whose roles are unambiguous change.

The existing comments already explain the intent, such as the absolute floor and never stepping less than the tolerance. The new names should line up with that wording, which is a reason to prefer tol over something like eps2. Renaming the variables is also better than just adding more comments about what g1 means, because the meaning then travels with every use of the variable.

This is a pure rename, so behaviour must stay identical. That includes the MAXIT cutoff and its 0.0 return, the early return when |halfInterval| <= tol or m == 0, and the direction of the minimum step when halfInterval is exactly zero. In that case the else branch steps by -|tol|. I need to make sure no new name shadows or collides with an existing local, and that the loop variable keeps being declared before the for loop, since it is read after the loop ends. The companion renames in TTEST and the comparison functions follow the same pattern and need the same care. In TTEST, for example, x must not collide with another local x.

A test should pin down current outputs before and after the rename. It should cover BETAINV for a spread of probabilities and shape parameters, including probabilities near 0 and near 1 where the absolute tolerance floor matters. It should also cover a case that fails to bracket within MAXIT widenings and returns 0.0. Results should match bit for bit.